The splash screen's ad listener still depends on helper classes from the ad library. Two are in question: that library's copy of the boolean reference holder, and the lowercase instance field on the statistics manager. The project is moving to the standard Kotlin runtime types and to the statistics manager's standard singleton accessor. Until the listener follows, it stays tied to the old shapes and may not compile against the updated library.

The listener extends AdCallbackAdapter and shares a BooleanRef with the activity, which creates it in loadAdOrStart, to make sure the first ad outcome is recorded only once. onAdError and onAdLoaded each check resultRecorded.element. If it is unset, they log the elapsed time since activity.startTime through StatisticsManager.instance, reset startTime and set the flag. The activity is switching to kotlin.jvm.internal.Ref.BooleanRef. Because the listener receives that same object, its import has to match, or the types will not line up.

The accessor follows the same reasoning. The activity and FlashViewModel are moving to StatisticsManager.INSTANCE, which is the form Kotlin gives an object's singleton to Java callers, so this file should use the same accessor. The timing and once-only behaviour stay as they are; only the type and the accessor change. A test should confirm two things. First, whichever callback fires first records exactly one event and resets startTime. Second, a later error or load callback records nothing more, because the flag is the same object the activity holds.